On touch-screen phones the game does not respond to taps. Only the keypad works: you cannot tap a board cell to play it, and you cannot tap an item in the in-game menu or in the main and other list menus. Taps should do what the matching key or selection already does, so the game is playable without a keypad.

The board screen already reads key codes, and the layout it draws tells me where everything sits. Each cell's centre is stored in cellX and cellY. The in-game menu (state 6) lists its items 40 pixels apart, starting at y 80 when GameCanvas.mode is 10 or 12 and at 40 otherwise. The simplest fix is to turn a tap into a key code and feed it through the same pressKey path, rather than build a separate touch path. A menu tap becomes 4096 plus the item index, capped at 5. A cell tap becomes 20480 plus column * boardRows + row, the same order paintBoard reads. A tap counts as hitting a cell if it is within 12 pixels across and 15 down of that cell's centre.

Taps that hit nothing, including taps above the menu, return 0 and are ignored. I also have to skip the search while cellX is still null. The canvas side rotates coordinates when mode is not 10, so touchCode takes board-space values. It must also remember how many items the list menus hold so it can map a tap to a row. Tests should check that a tap on a cell produces that cell's code and that a tap on a menu item picks that item. It is probably worth checking whether the scene already handles codes 4096 and 20480 the way I expect.